The shop detail screen reached from the nearby tab has no test coverage for its plaza promotions. A promotion row should display its title, and tapping it should open the brand service detail screen, which then loads and shows that promotion's activity title. Without a test, this part of jobs 18 and 20 can break unnoticed while the rest of the shop detail stays covered.

NearbyDetailTest already drives the shop detail. It checks that an offer row opens GrouponDetailActivity with the groupon id "205", that the address layout opens the map, that the phone opens the dialer, and that the correction action opens its screen. The promotion_container on that same screen is never exercised, so nothing confirms that its rows render or where a tap on one leads. I want to cover it in the same test, right after the groupon check, and update the class comment to mention promotions.

The test should read the first child of promotion_container and assert its tv_title is "美食节：指定商品低至5折". It should then click that row and assert the next started activity is BrandServiceDetailActivity. It is not enough to check only the intent's target. I build that activity from the intent, let AppRun.run(1500) drain the async fetch against the fake KKouServer, and assert tv_activity_title reads "美食节". That shows the intent carries a usable promotion identifier. It also relies on the fake server serving that promotion, which I still need to confirm.